The processed-salary screen shows no empty-list message when there are no processed salaries. Users see a blank area and cannot tell an empty result from one that failed or is still loading. The screen should say the list is empty, and that notice should go away once salaries arrive.

SalaryProcessedFragment sets up its observers and then calls viewModel.refreshAuditDone() for the first load. Nothing in the fragment reacts to an empty result, so an empty list leaves the screen blank. The fragment extends BaseFragment, which probably already provides showStatusView and removeStatusFragment. I will use those rather than add a separate empty layout to this screen. I add two small entry points, one for empty data and one for loaded data. The empty one shows the status view with the string resource grenadine_fetch_data_empty_tips, which means importing the app's R class.

Other code still has to call these entry points, probably the list or adapter callback or a ViewModel observer, and I need to check where that lives. Edge cases: when a refresh goes from empty to non-empty, the status view must be removed. When it goes from loaded back to empty, the notice must show again. A test should pin down that an empty result shows the tip text and a later non-empty result removes the status view.